Several problems in Library's handling of library archives and groups need fixing. Reading an image or the model XML from a library file leaves the zip archive open, so file handles leak. When resolving a target subsystem, the parent-id branch can cast a parent that is not a group, which may fail with a ClassCastException. And the auto-add mode saved and restored around adding a group is read from the tree connection model rather than the graph model, so the graph's setting may not be restored correctly.

In getImage and getModelXml the code opens a ZipFile inside a plain try block and never closes it. Each call leaves an open archive handle until the object happens to be finalized. On some platforms that also blocks deleting or replacing the library file. Converting both to try-with-resources closes the archive on every path, including exceptions and early returns. The streams read from the zip should be consumed before the block ends, which they appear to be, since the image and the XML string are built inside it. I still need to check that the returned Image does not lazily depend on the open stream.

In the subsystem lookup, the else branch tests "parent is not a FolderInfo" and then casts the parent to GroupInfo. That is wrong whenever the parent is neither type, which gives a ClassCastException, or is null, which gives a NullPointerException when getGroup() is called. Testing instanceof GroupInfo directly guards the cast exactly, and it leaves parentId null for a null or other parent.

In the group-adding method, graphMode holds the auto-add filter that is turned off and restored in finally. It is currently taken from getTreeConnectionModel(). The name and the restore logic suggest it belongs to getGraphModel(). I need to confirm that the finally block restores the filter onto the graph model too, so that the get and the set match. Tests should cover repeated getModelXml calls followed by deleting the file, a parent that is not a group, and checking that the graph's auto-add filter is unchanged after adding a group.